In SMSViewActivity, the field that holds the SMS text passed in through the "idd" intent extra is named `id`. The name suggests an identifier, not a message body. Renaming it, together with the vague names in the GIF activities, makes the code easier to follow without changing behaviour.

Today SMSViewActivity reads the string extra "idd" from the launching intent into a field called `id` and passes it straight to `textView.setText`. That value is the SMS text the screen shows, so `id` misleads anyone who later touches the copy or share logic. The rename fits a broader naming cleanup. In MainActivity and ImageViewActivity, `arrayList` becomes `gifResourceIds`, plus names like `shareposition` and `displaywith`. I'm renaming the field to `message`.

I'll keep the extra key "idd" as it is. The sender probably still uses that key, and changing it would need a matching change wherever the intent is built, which still needs a look. A missing extra still gives null and an empty TextView. I'll check other uses of `id` in the class, such as the copy button handler, and rename those too. Behaviour stays the same, so a test only needs to check that the extra's text reaches the TextView.